The holder-creation method in MainAdapter is hard to read. Its view-type parameter is called `i`, and the local that holds the created holder is called `bannerViewHolder`, yet that local also holds the quick-entrance, important-game, recommend, bottom-tips, reservation and title holders. Anyone who adds a new item type and has to write a matching case is misled by these names. The names should say what they hold, so the method reads correctly at a glance. Behaviour must not change: the same holders for the same codes, and the same exception and message for unknown codes.

Today the method `d(ViewGroup, int i)` switches on `i`. It builds a holder by inflating a layout through `a(...)` for codes 1001 to 1007 and 20001. It stores the result in a local named `bannerViewHolder` and returns it. Any other code throws an IllegalStateException whose message is "invalid view type:" followed by the code. The local's name is only accurate for case 1001. The seven other cases assign quite different holder types to it. That is misleading, especially next to the comment warning that a new type code needs a case added.

The fix is a pure rename. The parameter becomes `viewType`, which is what the framework passes here, and the local becomes `holder`, which is neutral across every case. I considered restructuring instead. Each case could return directly, dropping the local and the breaks. I could also pull the codes into named constants. The constants would mean touching whatever produces these item types elsewhere, and I'd have to check where those codes come from. Returning directly is a reasonable style choice, but it changes more lines than the naming problem needs. Keeping the switch shape also leaves the existing comments accurate, including the one that lists the codes in use and the example message for 1008.

Because `i` and `bannerViewHolder` are both local to this method, the rename touches nothing outside it. The method signature's types and the override stay the same, so subclasses or callers are unaffected. The exception message must keep exactly the same text and simply read the renamed variable. Any log matching or test that expects "invalid view type:1008" keeps working.

A test should pin down the observable behaviour so the rename can be shown to be neutral. Each of 1001–1007 and 20001 should produce the expected holder class, for example 1001 giving BannerViewHolder and 20001 giving TitleViewHolder. An unlisted code such as 1008 should throw IllegalStateException with the message "invalid view type:1008".